Right now, if a player leaves the overworld while they still have the "trading zone" boss bar, the bar stays on screen in the nether or any other world. That is misleading. Leaving "world" should clear the bar just as walking out of the radius does.

The move handler in spawnRadiusMessage returns immediately when the player's world is not the one named "world". So anyone who had the bar when they changed worlds keeps it until they come back. The radius branch only runs in the overworld, and that is where the bar is created or re-shown. The else path hides it when the player is 300 or more blocks from spawn. I want other worlds to take that else path instead of returning early.

The simplest way is to fold the world check into the radius condition with a short-circuit &&. That also keeps distance() from being called across worlds, which Bukkit would reject. I will update the test so that a player in world_nether, even near the same coordinates, is no longer listed on the bar. I will keep the overworld case at 500 blocks, where the player is also removed.